The compass rose ring around ownship looks too faint and washed out whenever the compass transparency setting is below full. The fade seems to be applied twice, so the ring ends up much dimmer than the rest of the rose, and the black stroke looks greyish over its white halo. The ring should fade exactly as much as the setting says, no more.

Right now setOutlinePaint and setWhiteOutlinePaint both set the paint alpha to mapView.compassAlpha. When the rose bitmap is built, the white 5 px circle and then the black 3 px circle are drawn into compassRoseBitmap with that alpha, so the transparency is baked into the bitmap's pixels. The bitmap is then drawn to the map, and that step is probably where compassAlpha is applied again. That would explain the doubled fade. It would also explain the grey look, since a translucent black stroke over a translucent white one blends into grey instead of a crisp black line with a white edge. The existing comment even says alpha is applied once at render time, which the code does not do.

The cleanest fix is to render into the bitmap fully opaque, with alpha 255 in both outline helpers, and leave the single fade to the point where the bitmap is drawn. The other option, dropping the alpha at draw time, would also fade the parts of the rose that never go through these paints. I still need to check any other callers of the two helpers, because they will now draw opaque too, and confirm that the bitmap draw really uses compassAlpha. A test should check that a ring pixel in the cached bitmap is opaque, and that at compassAlpha 255 the result looks the same as before.